The realization-date mode is checked against bare numbers (1, 2, 3) in several activities. Readers cannot tell which mode means in-person, online or both. The checks should name these modes so they are easy to read and stay the same across screens.

In DetailsActivity, the place text is built from the JSON `modo` value. Mode 1 gives the decoded `lugar` plus the concelho name, 2 gives "Online", and 3 gives "Presencial e Online". Any other value leaves `_lugar` null. The same pattern sits in a second spot in DetailsActivity, in DetailsHistoricoActivity, and in DetailsVenderBilheteActivity's table, where only 2 and 3 are special-cased. The comments have to explain what the numbers mean. Nothing ties them together, so a typo or a change in the meaning of a mode could slip into one screen unnoticed.

I'll compare against named values on VibraStaticValues: PRESENCIAL, ONLINE and PRESENCIAL_AND_ONLINE. Each needs to keep the value 1, 2 and 3 it replaces, so behaviour does not change. The null fallback for unknown modes stays. I'll check that VibraStaticValues defines these as int constants. A test should show that modes 1, 2 and 3 give the same strings as before and that an unknown mode still gives null.